The "transactions fetched successfully" flags in the preferences store are reached through explicit getter and setter methods. In Kotlin this reads clumsily. They should be readable and writable as plain properties, and every caller should be updated, without changing any sync behaviour.

Today `CheckingAccountSync` asks `preferences.isCheckingAccountTransactionsFetchedSuccess()` to decide whether the early-stop rule applies. That rule ends paging once `existingNewestTransaction` is already stored. After a complete sync it calls `setCheckingAccountTransactionsFetchedSuccess(true)`. Another class resets both the checking-account flag and the credit-card flag to false in `close()`. I am turning these accessor pairs into mutable Kotlin properties, `checkingAccountTransactionsFetchedSuccess` and `creditCardTransactionsFetchedSuccess`. Each caller then reads or assigns the property directly.

I prefer one property over keeping the methods as wrappers, because duplicate accessors would leave two ways to reach the same value. The underlying preference key and its default probably need to stay as they are, so stored state carries over across upgrades. I still need to check the preferences store itself and the credit-card sync for other callers. A test should confirm that the early-stop condition only fires after the flag is set, and that `close()` clears both flags.